The transport screen should show one tab per transport type for the active city and rebuild those tabs whenever the active timetable changes. The stops screen needs the active city's stop index and its routes by transport type, each delivered as a boxed result it can consume. Right now the city repository offers neither to these screens in a form they can read directly.

The repository keeps the active timetable's data as state flows. `routesState` maps transport types to routes, and `indexState` is probably the stop index. The shown state flow is built with `stateIn(scope, sharingStarted, null)`, so its first value is null until the data loads, and the other one probably starts the same way. The transport view model wants `cityFlow` as a `SharedFlow` of the routes map, and its collector casts each value straight to that map. Handing it `routesState` directly would pass a null first and break that cast. So I drop nulls and share the result with `shareIn(scope, sharingStarted, 1)`. The replay of one lets a view model that starts collecting late, for example after it is recreated, get the current routes right away instead of waiting for the next timetable change. Because the source is a state flow, an unchanged map is not emitted again, so the tabs and their loads are not torn down for nothing.

The stops screen takes results wrapped in `core.Boxed`. For it I expose `slotFlow` (the index) and `infoFlow` (the routes), each as a plain cold `Flow` that drops nulls and wraps each value. Each collector maps for itself, and no sharing is needed there. Tests should check that `cityFlow` never emits null, that a late subscriber receives the latest map, and that a new timetable produces a new emission. They should also check that `slotFlow` and `infoFlow` wrap the non-null values unchanged.